The AdMob ad class handles both interstitial and rewarded ads. It keeps the rewarded-ad callback target in a field with the bare name `listener`, and nothing in that name says it belongs to the rewarded side. Anyone reading the rewarded callbacks, or adding interstitial listener support next to them, can easily confuse the two or reuse the wrong field. The rewarded listener should be clearly named as such, so the class reads unambiguously and leaves room for other listeners. Behaviour must not change: every rewarded event should still reach the same registered listener.

The class implements both InterstitialAdHandle and RewardedAdHandle, but it stores the RewardedListener in a private field called simply `listener`. That field is set only in setRewardedListener. It is read in the rewarded paths: the dismissal handling, which fires onCompleted when a reward was earned and then onDismissed; onRewardedShown; the earned-reward path; the load-failure path that clears rewardedLoaded and rewardedReadyTime before calling onCacheFailed; onRewardedShowFailed; the load-success path; and the check around line 478 that marks the ad loaded, resets rewardedRequestTime and fires onCached. Because a class serving two ad types has one field with a generic name, it looks as though that field serves both, and it doesn't.

The fix is to rename the field to `rewardedListener` and change every read and write to match. I also considered leaving the name and adding a comment, but that only helps someone who happens to read the declaration, while the call sites stay ambiguous. Another option is a single listener shared across ad types, but the interfaces are separate, so that makes no sense. The field is private, so the rename stays inside this class. No callers change, and setRewardedListener keeps its signature. I still need to check that no inner class or lambda in this file refers to `listener` by the old name, because a missed reference would simply fail to compile.

The null checks remain at every call site, so behaviour with no listener registered is the same as today. The order of callbacks is also unchanged: onCompleted still fires before the showing ad is cleared, and onDismissed still follows the completion block. Nothing here touches the interstitial state, so that path keeps whatever listener handling it already has.

Since this is a pure rename, a test should confirm that each rewarded event still reaches the registered listener. Register a recording RewardedListener, then drive a load success, a load failure, a show, a show failure, a reward plus dismiss, and a dismiss without reward. Assert the exact callback sequence, and that no callback fires and nothing throws when no listener is set.